Our composables read the theme's colors through `PaletteLocals.palette` to pick primary and secondary colors for text, cards and progress indicators. Every one of these reads should use the standard Material local for the current `Colors` instead, so themed colors come from one consistent source.

In this lambda, the text color is `MaterialColors.mainColor` applied to the `Colors` object the composer consumes from `PaletteLocals.palette`. It then goes into the `TextStyles.create` call along with `textColor` and `fontFamily`. The same pattern repeats in the dropdown content, the dropdown field, the feed and bookmarks progress indicators, and several cards and buttons in `AppComponents`. Reading `Colors` from a separate palette local invites drift: if a theme provides Material colors but not this local, or the reverse, these components would get a default or stale value.

So at each call site I'll consume `androidx.compose.material.ColorsKt.getLocalColors()` instead. I'll keep the `mainColor` or `secondaryColor` extraction, and the cast to `Colors`, exactly as they are. I'm not adding a wrapper, because the accessor already exists and the call sites are one-liners. I'm also keeping the surrounding replaceable groups in `AppComponents`, so the enabled and disabled branches stay in their own groups and toggling `enabled` does not shift the slots that follow. Some files import `PaletteLocals`, and those imports will go once their last use is gone. Other files may reference it too and still need a look. A test should check that the text under a provided `Colors` theme picks up that theme's primary color.